The schedule screen activity won't compile against the current APIs. Its event-receiver interface has to carry a type argument now. The schedule/waitlist pair from the loading stream gets called like a Java accessor instead of being read as a Kotlin property. The options-menu override doesn't match the framework signature because it declares a nullable menu. The week's days are fetched through a getter call. All four need fixing so the screen builds and behaves as before.

The activity implements ISEventReceiver with no type argument, but that interface is probably generic now. I'll declare it as ISEventReceiver<Any?> so it keeps taking any event, as the raw form did, without committing to a narrower type that the receive callback might not match. In the onNext of the schedule subscription, the code calls pair.first() while it reads pair.second as a property. That points to a Kotlin Pair, where first is a property, so the call should become pair.first. The scheduleLce is ISLce.Error check and showIDSError after it don't change.

onCreateOptionsMenu takes Menu? but the override it targets probably takes a non-null Menu. I'll make the parameter non-null. The body only inflates into the menu and calls super, so it needs no other change. The week-to-JSON loop calls thisWeek.getDays(), so I'll read it as thisWeek.days, which is probably a Kotlin property on the week model now. The ScheduleDataToContent mapper now emits ISLce.Content of ISSchedule, so the scheduleLce content type should still match how the screen reads currentWeek and upcomingWeek. That still needs checking. Since the behaviour is meant to stay the same, the main check is that the activity builds. A test could pin down that an error in the schedule half of the pair still reaches showIDSError.